Saving and loading game records in GameCanvas can leave the record store "wulin_sf_v5" open. If writing or reading a record throws, the close call is skipped and the exception is silently swallowed. Later opens, or other code using the same store, may then misbehave. The store should always be closed after saveRecords or loadRecords, whether or not the operation succeeded.

Right now, saveRecords and loadRecords declare the RecordStore inside the try block. They open it, do their work (setRecord on record 1, or the read path that calls getRecord(1)), and only then call closeRecordStore. Any exception from setRecord or getRecord jumps straight to the empty catch, so the close never happens and the handle leaks. Each open of a store is probably meant to be matched by a close, so an unclosed store can stay open for the rest of the session.

I'll move the store variable out of the try, initialised to null, and do the close in a finally block. The close has its own try/catch, because closeRecordStore can throw and it shouldn't escape. This keeps the existing swallow-everything style instead of changing the methods' signatures. The early return when openRecordStore gives null still works, since finally sees a null store and skips the close. A test should force setRecord or getRecord to fail and check that the store still gets closed. It should also check that the normal save and load paths behave as before.